The group-invite payload class in app.exchange carries an opaque name, K_2, and so does its token field, b. Code that builds invites, launches the invite task, or shares invite links is hard to follow. It should be renamed to something that says what it holds, with behaviour unchanged.

In VocabActionHandler the kind-4 constructor takes the invite payload as an app.exchange.K_2 next to the GroupInviteResponse host. The default branch of the handler casts extra back to K_2 before using it with addingFlag, doneFlag, resultFlag and busyFlag. Elsewhere, the share path in MultiTaskRunnable appends K_2.b after '#' in the invitation address, and a Kotlin file imports K_2 under the alias ApiResult. Nothing in these names tells a reader that the object is an invite request or that b is its token. I am renaming the class to InviteRequest and the field to token, and updating every reference: the constructor parameter, the cast, the import, the alias target, and the comment describing the shared text. I am keeping the existing ApiResult alias rather than renaming it, so the call sites that use it stay untouched.

The local h2 in the default branch still declares its type as K_2. I need to check that this still resolves after the rename, and fix it if it does not. This is purely a rename, so behaviour should not change. A test should confirm two things: the shared text is still the fixed address with the token after '#', and the kind-4 handler still runs the invite flow with the same flags.